Constructing a second NavigationData replaces the shared settings lock. A setValue caller holding or waiting on the old lock then proceeds unsynchronized against callers using the new one. If a value cast fails, the lock is never released. Writes to the shared settings need to stay serialized in both cases.

Today every NavigationData constructor assigns a fresh Semaphore(1) to the static settingsLock, along with new gpsSensor and navSource objects. setValue calls acquire() inside a try that swallows exceptions, so an interrupt lets it run without the permit. It then casts the value and releases afterward. Three things break mutual exclusion. Swapping the lock means one thread can be inside setValue under the old semaphore while another enters under the new one. An interrupted acquire still runs the body and then releases a permit it never got, which can push the count above one. A ClassCastException from a mismatched value type skips the release entirely, so the lock stays held forever.

I'll create the lock only when it is still null and keep it after that. I'll switch to acquireUninterruptibly and put the switch in try/finally so release always happens. The lazy null check in the constructor is itself unsynchronized. A static final initializer would be cleaner, but I'm keeping the existing comment's model that the lock appears after the first construction.

Tests should check two things. A bad-type setValue must throw and leave the lock free for the next call. A second construction must not let two concurrent setValue calls overlap.